In the collected-positions list, a row whose position has no city (empty, or the literal text "null") can show another position's city when scrolling. That happens because rows are recycled. Each row should show only its own city, and blank when there is none. Otherwise users see wrong information.

The adapter's getView in CollectPositionActivity reuses convertView through a PositionViewHolder. It sets addressView's text only when position2.getCity() is non-empty and not equal to "null". nameView and departmentView are set on every call. addressView, though, is left as it was when the condition fails, so a recycled row keeps whatever city the earlier position bound to it. The fix is an else branch that clears addressView with an empty string. This follows the same recycling pattern I'm fixing for the avatars in the other list adapters, where a default image now gets set when no cached image is ready.

I could instead hide the view or show a placeholder label. Clearing the text keeps the layout unchanged and matches how a fresh row looks. The "null" string case must also clear. A test should bind a row with a city, then rebind the same view to a position with an empty or "null" city, and check that addressView is empty.